HttpClient2 relies on TLS helper classes with cryptic single-letter names (d and n), so nobody reading it can tell what they do. Give them descriptive names and use the pooled output stream from the tormetra util package, without changing networking behaviour.

Right now the HttpClient2 constructor tries to build mSSLSocketFactory from `n`. If that constructor throws, it falls back to null, which keeps the platform's default socket factory. It then sets mHostnameVerifier to a new `d`. Both come from com.tormetra.util, and their names say nothing about their roles. PooledByteArrayOutputStream is imported from com.velrodor.base.io, next to ByteArrayPool. I want to rename the two helpers so their roles show at the call site, and switch the stream import to the copy in com.tormetra.util. ByteArrayPool stays on the velrodor import.

I'm doing a plain rename rather than adding wrapper aliases, so I don't end up with two names for the same class. The classes themselves have to be renamed, and every other reference to `d`, `n` and the old stream package needs updating. I still need to check what else uses them. The try/catch fallback and its comment stay as they are. Tests should confirm that HTTPS connections still get the same factory and verifier, and that the null fallback still applies when construction fails.